Several comments in the room-selection setup for the inspection follow-up review page describe fields the code does not use. They mention grouping by buildingFloorID, classifying rooms by checkStatus, and tab filters testing checkStatusType, while the logic works on FloorID, IsDelivery/IsChecking and room.status. Anyone reading or changing the counting or tab-filter logic is misled. The comments should match the actual behaviour. Runtime behaviour stays the same.

The code matches rooms to floors with room.FloorID == floor.FloorID, but the comment above it says rooms are grouped by buildingFloorID. The classification comment talks about checkStatus values 2, 1 and null and gives a worked example of counts. The branch below it, though, tests numberEquals(roomNode.obj.IsDelivery, 1), increments doneDeliverCount and sets roomNode.status = 2. The checking branch probably keys on IsChecking in the same way. So the real mapping is: done is status 2 from IsDelivery 1, checking is status 1 from IsChecking 1, and pending is status 0 for everything else. The tab-click comment also says the renamed tabs need "the same checkStatusType test", when the filter probably looks at room.status. These look like leftovers from an earlier field naming.

I am only rewriting the comments, not renaming code to fit them, because the code uses the data's real fields. I keep the useful warnings: a room whose floor is missing from floorInfo is never shown or counted. The rectification and review counts are independent of the status classification. A renamed tab without its own branch falls into else, which leaves filterList empty and hides every floor. I drop the null-based worked example because it no longer describes anything real. Since behaviour does not change, no new test is needed. Before finishing, I should still confirm that the checking branch really tests IsChecking and that the tab branches test room.status.